The report sent with each chat question should use the snake_case tag named on every field of RequestParam, such as "query_result", "error_msg" and "query_waittime". Today those names sit in an annotation of unclear origin that the JSON library we serialize with probably does not read. If so, the keys fall back to the camelCase field names, including the misspelled "queryResul", and the report server gets keys it does not expect. Each field should serialize under its declared tag, and renaming a field should leave its key unchanged, as the class comment already promises.

RequestParam holds every report value as a private String: the answer, country, the root, VIP and VPN flags, install and update times, the wait time and the session id. Each field carries a name annotation with its snake_case tag, but the annotation type is m6.b_2, and it is unclear what reads it. Elsewhere the code serializes with com.alibaba.fastjson, and ChatAskTest uses JSON from that package. That library only honours its own JSONField annotation. So it probably ignores b_2 entirely and names each property after the field or its getter. That breaks the documented rule that the tag stays fixed when a field is renamed, and queryResul shows the risk plainly.

The direct fix is to annotate every field with fastjson's JSONField and keep each name string exactly as it is. I am not changing the field names, such as correcting queryResul to queryResult. The comment says the tag, not the field name, is what matters, and renaming would also touch every getter and setter and every caller. I also prefer this to writing a custom serializer or converting the fields by hand into a map. JSONField keeps the mapping next to each field and costs nothing extra. The @Keep annotation stays, so shrinking does not strip the fields or their names.

Some things still need a look. Fastjson has to be a real dependency of this module. Any other classes that still import m6.b_2 for the same purpose probably need the same swap; the request body built through BaseJsonArray is one to check. I also need to confirm that fastjson matches a field-level JSONField to its public getter. Names like isRoot, isVip and isVpn are the tricky ones if their getters follow the boolean "is" naming pattern, because the library could then derive the property names "root", "vip" and "vpn".

A test should build a RequestParam with every field set, serialize it with JSON.toJSONString, and check that the key set is exactly the 24 snake_case tags, with no camelCase keys. It should also check query_result, query_waittime and the three is_ flags by name, and confirm that parsing the output back fills the same fields.